The hex encoder, like much of the codebase, calls null-check helpers through the cryptic `t9.y_2` class with single-letter methods such as `j`, `k` and `d`. Nobody can tell what these calls do without looking them up. Readers should be able to see at a glance that these are not-null and equality checks, while behaviour stays the same.

Today the hex loop masks each byte with 255, pads single-digit values with a leading zero and lowercases with `Locale.ROOT`. After each intermediate value (the hex string, the locale, the lowercased string and the final `sb.toString()`), it calls `t9.y_2.j(value, message)`. From context this is a not-null assertion on an expression result, carrying a description of that expression. The name hides that intent. Callers elsewhere use `k` for parameters and `d` for equality in the same opaque way.

The fix is to route these calls through `app.connection.Intrinsics` with descriptive names. I use `checkNotNullExpressionValue` here, keeping the same arguments and message strings. Other files switch to `checkNotNullParameter` and `areEqual`, while GameUtils keeps `l` as `Intrinsics.l`, and the GameUtils import changes to match. I am not adding a local wrapper in this class, because the same rename spans many files and one shared helper keeps them consistent. The encoding logic itself stays untouched. A test should pin it down: for example, a byte of -1 should give "ff", a small value should keep its leading zero, and the output should always be lowercase.